The registration fragment no longer builds against the APIs around it. The account step's values type has moved to a shared registration steps package. Prospects now expose their identifier under a different property. The share and dial helpers have changed form. The login screen's navigation arguments have been renamed. The fragment still uses the old names, so the module fails to compile. It needs to be brought in line so that registration keeps working end to end: the ID scan hand-off, the email and call help actions, and the hand-off to login with the entered username.

The fragment currently imports AccountStepValues from the old registration models package. It builds IDScanFragmentArgs from viewModel.prospect.prospectId. It calls shareApp(requireContext()) as a plain function and setPhoneNumber inside an Intent builder. It sends the user to login with LoginFragmentArgs(email, callingAppPackage). The view model now imports AccountStepValues from app.registration.steps and builds its prospect as a Prospect, so the old import and field name no longer resolve. The IDScanFragment is also being moved to the renamed view model and screen parameters, which shows this is a coordinated rename across the feature, not a logic change.

I'm fixing this at the call sites rather than adding compatibility aliases. The new names are what the rest of the code is moving to, and keeping shims would only spread both spellings. The import changes to app.registration.steps.AccountStepValues, and the ID scan argument reads prospect.id. shareApp becomes an extension call on requireContext(). The dial helper becomes setDialIntent with the help phone string, and I leave the ActivityNotFoundException handling around it as it is. For login, email maps to userName and callingAppPackage to requestId. I should still check that requestId really means the calling app package in LoginFragment and not something else that happens to take a string. The cast of currentStep to AccountStepValues keeps its existing assumption; I'm not changing that behaviour here.

The IDScan view model test supplies the prospect id under the saved state key "prospectId". The nav argument name therefore probably stays prospectId even though the property is now id, and that is worth confirming in the nav graph. A test should pin down three things: the ID scan bundle carries the prospect's id, the login bundle carries the entered username under userName, and the help dial intent still targets help_phone.